The cashier page's AndroidSdk bridge stays attached whatever the page WebView navigates to, so any page reached from the cashier can call it. It should only be there on the cashier's own pay addresses, in both the pay dialog and the charge activity, and come back when the user returns. Going to the user centre from the cashier should end the payment once: the game should get one cancel, and a new pay it starts from that callback should not be disturbed. The WeChat pay WebView created for each WeChat attempt is never released and should be.

Today PayDialog creates a PayWebViewJs inline and registers it as "AndroidSdk" once, when the pay WebView is set up. After that, shouldOverrideUrlLoading just calls loadUrl on whatever URL it gets, and the H5 fallback path that walks through mPayH5Urls loads each candidate the same way. Nothing ever takes the interface off, so a page outside the cashier still sees AndroidSdk. ChargeActivityImpl sets up its pay WebView the same way.

I want the decision made right before each load. PayWebViewJs gets an attach(webView, url, payUrls) method. It compares the host of the target URL, case-insensitively, against the hosts of the known pay addresses, adds itself as "AndroidSdk" on a match, and removes the interface otherwise. A null URL or a null entry in the list never counts as a match. To call this, PayDialog has to keep the instance in a field, mPayWebViewJs. A small bindPayBridge builds the list from mPayH5Urls plus mChargeInfo.payHost, and I call it before both loadUrl calls. ChargeActivityImpl passes payHost, payH5Host and its own cashier url. I considered checking the page address inside each @JavascriptInterface method instead. Those methods run off the UI thread, where getUrl cannot be read, and every bridge method would need its own guard. Swapping the interface at navigation time keeps it in one place. The comparison uses only the host, so scheme and port do not matter.

The user-centre path has a second problem. jumpUserCenter reports callBack(3, … "支付取消") and then dismisses or finishes, but isPayCancel stays true. Probably the dismiss or destroy path reports a cancel again when that flag is set, so I still need to check that path. In the meantime I set isPayCancel = false before the callback in both places, so only one cancel reaches the game. In ChargeActivityImpl, onDestroy should also dismiss mDialog if it is still showing before closeDialog runs.

For WeChat, each attempt builds a fresh WebView in a local and drops it. I keep it in mWechatPayWebView (mWxWebView in the activity). I destroy the previous one before making a new one, and I destroy and null it in closeDialog next to the Douyin and pay WebViews. A second WeChat tap while the first WebView still exists is the case this covers.

Tests should pin two things. First, on an open cashier, routing shouldOverrideUrlLoading to a non-pay path on a different host leaves getJavascriptInterface("AndroidSdk") null, and routing back to the last loaded cashier URL restores it. Second, a game that starts a new showChargeView from inside payCancel after jumpUserCenter sees exactly one "user centre" cancel, and the second cashier's own payCancel then reports normally. That gives exactly two entries.